The radio presenter no longer fits the reorganised article model. It still uses the old article and section types, a small helper callable class for its initial load, and the factory's old validity-check name, so it is out of step with the rest of the feed and reader code now using the shared model types. It should work with the current types and factory API, and keep its behaviour: the same article ordering, filtering and advancing.

Today the presenter seeds its article list through `Single.fromCallable(LoadedDataCallable(this, 1))`, then drops entries without a section name. That helper probably just runs `toArticleItems` over the provider's data, so I want a plain lambda, `toArticleItems(provider.data)`, which makes the load readable where it happens. The same move from helper classes to lambdas is going on in `FeedSource` and `ThumbnailLoader`. `toArticleItems` builds an `ArrayList<issue.Article>` and calls `addAll` on `mediaList!!` directly. The result type moves to `model.Article` and the element type to `issue.layout.Article`, which `FeedSource` and the cached provider already use.

The media list apparently does not have that exact element type. Rather than cast it, I keep only the `issue.layout.Article` entries with `filterIsInstance`. The edge case is that any other kind of media entry is now dropped quietly instead of failing. Each feed article still comes first, followed by its own media entries.

`advance` calls `componentFactory.isValid`. I switch it to `accept` and assume the meaning is the same: without `force`, moving on needs the current article to pass. `getSections` becomes `List<model.Section2>?` to match the abstract `ThumbnailLoader` signature, which probably backs this override; it still returns null. I still need to check that `accept` really replaces `isValid` one for one, and that nothing else uses `LoadedDataCallable`.

Tests should pin down the ordering of an article followed by its media, the dropping of entries with an empty section name, that `force` bypasses the check, and that the position never moves past the last article.